Calendar code across the app calls into a helper class in androidx.core.app whose class, method and field names are unreadable character sequences, such as `_u1a74u1a7b._ۗ᩷᩵()` and `_u1a74u1a7b._۠ۢۗ(...)`. That makes the lunar-day, zodiac and string-table code hard to read, search and review. Give the helper and its members meaningful names everywhere they are used, without changing what any caller returns or decodes.

In this class the helper is used in three places. The `monthValue == 1` branch of the lunar month text calls `_۠ۢۗ(shortArray(), 482, 6, 387)` on the short table. `lunarDayOf` returns the day only when `_ۗ᩷᩵()` is `< 0`, and `congAnimal1Of` returns the animal only when it is `<= 0`. Other files use the same two members in the same way. `CalendarTextHelper.getMaskValue` also reads the static field `_ۘܰܿ` and XORs it with 0x9a, and `decodeShortText` uses a second unclear class, `_u6d6u6dbu6d7`, for its XOR text decode. The names tell a reader nothing, and the strange characters are awkward to grep for and easy to mistype.

I am renaming rather than wrapping because a wrapper would leave the unclear names in place and add one more hop. The new names describe only how the members are used, a char decoder, a value compared against zero, and a field, so they claim no behaviour I haven't checked. The work is purely mechanical. I keep every comparison exactly as it is: `< 0` in `lunarDayOf` and `getSuperDay`, and `<= 0` elsewhere. The numeric arguments stay untouched too. In `CalendarInfo` the first decode call in the month-1 branch discards its result. I leave that alone here and note it for a separate look. The rename has to reach every importer, including files not listed here. `_u73fu6e1u5ab` and `_u73fu73au6e8` are outside this rename. A clean build of the whole project is the main check. A test should also confirm that the lunar month text, `lunarDayOf` and `congAnimal1Of` return the same values before and after the rename.